The comment-order test taps the second choice in the dialog on the assumption that it means "oldest first". If the dialog's list order changes, the test still passes or fails for the wrong reason. It should check that the dialog marks the current order and pick the option by its label.

Right now the test clicks `commentOrder`, takes the latest `AlertDialog`'s `ListView`, and calls `performItemClick` at position 1. It then asserts that the row text reads `str_oldest_to_newest` and that `Engage.commentsOrder` is "OTN". That hardcoded index assumes the list order. It also never checks that the dialog shows the current selection as checked. A dialog that preselects nothing, or preselects the wrong item, would slip through.

I'll first assert that `getCheckedItemPosition` points at the item reading "Newest first", the starting order the row shows. Then I'll find the "Oldest first" index by reading `getItemAtPosition(0)` and fall back to 1, which covers the two-choice list. I'm matching on the visible label rather than reordering the dialog or adding a lookup helper, because the test should describe what a user sees. The later assertions on the row text and `commentsOrder` stay as they are. No production code changes.